In ListDoubleGoodsView, the field and the SetInfo parameter that decide whether the delete buttons show, and which activity a delete goes through, are named is_forc. The name says nothing about what the value means. A reader has to find the doc comment or trace the click handlers to learn that 0 hides deletion, 1 deletes footprints and 2 removes favorites. I want this value to have a name that says what it controls. Behaviour must not change at all: the same values, the same visibility rules and the same delete routing.

Today the view keeps an int named is_forc, defaulting to 0. SetInfo stores its argument into it on every call, even when binding is skipped because the same ids are already shown. Later in SetInfo it decides whether delete1 and, when map2 is present, delete2 are VISIBLE or GONE. The two delete click listeners branch on it. A value of 1 casts GetBaseActivity() to FootprintsActivity and calls deleteFootprint. A value of 2 casts to CollectActivity and calls removeFavorite. Both happen only when the matching deleteid is non-empty. The doc comments already explain this, but the identifier itself is opaque.

I am renaming it to deleteMode. The name describes its only job: choosing whether deletion is offered and which path it takes. I considered replacing the int with an enum or named constants. That would change SetInfo's signature type and force edits at every caller. This task is purely about readability within this file, so I keep the int and the 0/1/2 values. Renaming the SetInfo parameter is source-compatible for Java callers, because parameter names are not part of call sites. Only the field, the parameter, the this-assignment, the comparisons and the SetInfo doc comment change.

I have to catch every use inside the class. That means the field declaration, both onClick handlers, the assignment at the top of SetInfo, and the two visibility checks. The SetInfo doc comment also mentions the name and needs updating so it does not refer to something that no longer exists. The field is package-private, so anything else in the same package reading is_forc directly would break. That is probably nothing, but I should search the project to be sure.

No behaviour changes, so there are no new edge cases. Existing quirks stay exactly as they are: visibility goes stale when binding is skipped, and the cast throws if the host activity does not match. If tests exist, they should confirm that mode 0 hides both delete buttons, nonzero shows them, and modes 1 and 2 route to the right activity method.